In QuizDayWithdrawFragment, two private handlers, dealWithdrawConfig and onProgressUpdated, name their parameter `it`. In Kotlin that name reads like the implicit lambda parameter, so inside a named function it confuses readers about what the value is. Both parameters should get descriptive names that say what they hold. Behaviour must not change in any way.

Today dealWithdrawConfig takes a nullable List<WithdrawConfigBean> called `it`. It returns early when the list is null. It also returns when neither getDailyDraw(100) nor getDailyDraw(200) equals 2. Otherwise, if the list is non-empty, it reads the first entry's countdown_sec and shows popGroup when that value is positive. onProgressUpdated takes a DayQuizProgressBean called `it`. It writes "progress/maxProgress" into progressTextView and shows the hongbao pop views when prizeCount is above 0. Calling a function parameter `it` works, but it looks like a lambda's implicit parameter. That matters most where these handlers are probably passed as observer callbacks, because a lambda written near them could shadow or be confused with the named value.

I'm renaming the list to `configs` and the progress bean to `progress`. Both functions are private, so callers probably pass them positionally or by function reference, and neither form depends on the parameter name. Still, a quick look at the call sites is worth doing. In onProgressUpdated the new name matches the `progress.progress` field, which reads a little redundantly but is unambiguous. I'm keeping every condition exactly as it is: the null check, the `!= 2` pair, isNotEmpty, and the `> 0` checks. No new tests are needed. Existing behaviour around the pop visibility and the progress text should stay pinned as before.